Every Robolectric test class repeats the same annotation to say which application it runs under. A new test that forgets it silently runs under a different application. The application choice should be set once for the whole test suite, so each test class carries only its own setup.

Today DataProviderErrorTest and its siblings each carry @Config(application = BaseApplication::class) next to @RunWith(RobolectricTestRunner::class). That pins the application class per test class. The siblings are BaseScreenTest, ItemViewsTest, LoginStateTest, TermsAndUploadTest and NavigationTest. The cost is duplication, and the setting is fragile: whether a test gets BaseApplication's start-up depends on someone remembering the annotation. The error test relies on that start-up indirectly, through ServiceErrorHandler and the re-login prompt. I'd rather state the application once at suite level than keep copying the annotation or move it into a shared base test class. A base class would force inheritance on tests that need nothing else from it.

So I drop the annotation from every test class, along with the Config and BaseApplication imports that become unused. What I need to confirm is that the suite-level setting really exists and names BaseApplication. That is probably a Robolectric properties file or the test manifest. Without it, Robolectric would quietly fall back to some other application. Then ARouter, the Utils initialisation and the login helpers these tests touch could break in confusing ways. A cheap guard is an assertion that ApplicationProvider.getApplicationContext() is a BaseApplication. That would catch a missing or wrong suite-level setting.